When the setup wizard's template page is left untouched, the template it reports as chosen comes from the wrong grid. It uses portrait when the start group says landscape, and the reverse. It should return the start group's first template, matching what the page shows as selected.

In getTemplateItemInfo, when no item has been selected yet, the code reads startGroupIdx and takes item 0 of portraitGrid when it is above 0, else item 0 of landscapeGrid. The existing doc comment admits this is the reverse of onCreateView's mapping, where a start group above 0 means landscape. So an untouched page returns a template from the other orientation. The stored selected* fields are then written onto it, and those writes go straight into the adapter's own item object. That means the wrong grid's first item also gets modified. The fix is to swap the two branches and correct the comment, rather than changing onCreateView, since that mapping is what the page shows.

A test should build the fragment with nothing tapped and assert that getTemplateItemInfo returns the same object as portraitGrid's item 0 for start group 0. It should also check that landscapeGrid's first item keeps its name, so the untouched grid's item is not overwritten.